The official-store search result presenter is hard to read and maintain. It calls helpers with unclear names (i_2.g, i_2.n, h_2.g, c_2.a), returns a stream type called n_2, and imports BaseView and BasePresenter from com.store.app.base, while the other presenters in the app use app.base. Please move this presenter onto the same real library types and base classes the rest of the app uses: Kotlin's null checks, RxJava's Observable and the MoEngage analytics properties. It should build consistently with its neighbours. Behaviour must stay exactly the same: paging, item lookup, error handling and search tracking.

Right now ResultPresenterImpl guards every parameter with i_2.g(value, "name"). When the lateinit-style model field is still empty, it calls i_2.n("model") and then throw null. loadItems builds a HashMap of paging and keyword parameters and hands it to listOfficialStores. It wraps the result in h_2.g(...), chains .p(new ResultMapper(this)), checks the result with i_2.f, and returns it as n_2. onItemClick walks model.items and compares ids with i_2.c. The search-tracking method fills a c_2 object through .a(key, value), plus a Bundle and a HashMap, and passes all three to trackSearch. Nothing here is broken in logic. The trouble is that none of these names say what they do, and the base classes come from a package the sibling presenters no longer use.

The neighbouring presenters (NewArrivalPresenterImpl, HomePresenter, BannerPresenterImpl) use app.base.BaseView, and NewArrivalPresenterImpl is being moved onto app.base.BasePresenter. They are also moving onto kotlin.jvm.internal.Intrinsics, io.reactivex types and app.util.ViewExtensionsKt. This file should match them. I'll map each unclear call to its obvious counterpart one for one. i_2.g becomes checkNotNullParameter, i_2.n becomes throwUninitializedPropertyAccessException, and i_2.f becomes checkNotNullExpressionValue. i_2.c becomes areEqual, h_2.g becomes applySchedulers, .p becomes map, n_2 becomes Observable, and c_2 with .a becomes Properties with addAttribute. I'm deliberately not restructuring anything further. I won't rewrite the presenter in Kotlin, and I won't replace the explicit null-model branches with something tidier. The goal is a rename with identical behaviour, and any bigger rewrite would make that hard to check.

Edge cases are mostly about keeping what exists. The throw null after throwUninitializedPropertyAccessException can never run, but it stays so the compiler accepts every path as returning. Every message string stays byte for byte: "seldaVexUseCase", "view", "error", "item" and "model". So does the long expression-value text passed to checkNotNullExpressionValue. onItemClick still takes the first id match, and still passes whatever obj holds to showItemDetail when nothing matches. I won't change that here. The analytics keys "official_store_name" and "result_count" must not change. The count is still the size of all loaded items, not just the current page.

Other code has to agree with the new types. The ResultPresenter interface probably declares loadItems with the old stream type, so its return type has to become Observable<ArrayList<SeldaVexListRepresentation>>. ResultView.trackSearch probably takes the old analytics type as its first parameter and needs to accept Properties. I still need to check that app.base.BasePresenter offers the same setView and getView that this class relies on. ResultMapper must also fit as a mapping function for Observable.map.

The ordering inside loadItems matters. Schedulers are applied to the raw service stream first, and the mapper runs after that. As the comment notes, the mapper grows model.items on every emitted page before rows reach the list. Swapping the order of applySchedulers and map would change which thread touches model.items, so I'll keep the chain in the same order.

Tests should pin the behaviour that must survive. Calling loadItems, onItemClick or the tracking method before attachView sets the model should throw, with the message naming "model". A null constructor argument should fail with "seldaVexUseCase". loadItems should request listOfficialStores with the keyword from the model and a limit of eight. Its emissions should pass through ResultMapper. onItemClick should hand showItemDetail the first item whose id matches. Tracking after two full pages should report "16", under the same keys, in the Properties, the Bundle and the HashMap, with the event name "search_official_store".